Kotlin screens that handle parsed MQTT messages need to read the sending device's ID directly as a `DeviceId` property on `MqttParseOverModel`. Today that ID sits in a private field reachable only through getters. Existing Java callers of `getDeviceId`/`setDeviceId` must keep working unchanged.

`MqttParseOverModel` keeps the hardware ID from the MQTT topic in a private `deviceId` field. Java code reaches it through `getDeviceId` and `setDeviceId`. Kotlin pages would see that as the property `deviceId`, but they are written against the name `DeviceId`, which resolves to nothing today. The fix that needs the fewest caller changes is to turn the field into a public `DeviceId`. Then Kotlin reads it directly under that exact name. Rewriting the Kotlin pages is the other option, but the request is for the name they already use.

The getter and setter stay and just point at the renamed field, so Java callers and any reflection through the accessors behave as before. One thing to check is whether anything serializes this model by field name, such as Gson. Such code probably maps `deviceId`, and the key would now become `DeviceId`. That needs a look before I commit to the rename. A test should set the ID through `setDeviceId` and assert that both `getDeviceId` and the public field return the same value.